The shared dispatching callback in the dashboard package does not build. Several of its imports name listener, adapter, swipe-direction, accessibility-command, runnable and method-signature types that the project does not provide. Four overrides, covering the photo click, the accessibility dismiss action, class booking and showing trainers, match no method on the interfaces the class actually implements. I want the class to compile against the real types while keeping its behaviour. Tapping a photo should still open the zoom screen. The accessibility dismiss should still work. Booking a class and viewing its trainers should still behave as they do now.

`DispatchingCallback` is a single class whose behaviour depends on `kind` and whose `target` is cast to whatever screen or object it serves. It implements several listener interfaces at once. The problem is not inside the method bodies. It is that their signatures and the imported type names do not line up with anything that resolves. Examples are `accessibility.ViewCommand`, `adapters.PhotoClickListener`, `adapters.TrainerAdapter`, `callbacks.SilentCallback`, `carddirection.SwipeDirection`, `classactions.ClassActionListener`, `joinpoints.MethodSignature` and `tasks.DispatchingRunnable`. As far as I can tell, the real types live elsewhere: AndroidX's `AccessibilityViewCommand`, `app.adapters.ConfigActionListener` and `MultiTypeAdapter2`, the card stack view's `Direction`, `app.core2.DialogCallback`, `app.runtime.MethodSignature` and `app.tasks.DispatchRunnable`.

I could rename every use of these names throughout the file. I could also add small interfaces under the old package names so the existing code resolves. The second option would leave a parallel set of types that nothing else implements, and the real adapters would never call them. The first option touches far more of this large file than needed. Import aliases fix the problem at the top: the local names `ViewCommand`, `PhotoClickListener`, `TrainerAdapter` and the rest keep working in the bodies, but now point at the real types. The other files touched alongside this one, such as `ResponseHandler`, take the same approach, so this keeps them consistent.

The method names have to follow the real interfaces. The photo handler becomes `onOpen(photo)`, which is presumably what `ConfigActionListener` declares. Booking becomes `onAddItem(userId, fitnessClass)` and showing trainers becomes `onRemoveItem(fitnessClass)`, which I take to be the `DialogCallback` methods the venue screen's adapter invokes. The name `onRemoveItem` reads oddly for "show trainers", but the parameter types match and the body stays exactly as it is. The accessibility `perform` needs the AndroidX shape, `perform(view, arguments)` with a nullable `CommandArguments`. The dismiss logic does not need the arguments, so they are ignored.

Aliasing `SilentCallback` to `app.measurement.MiscUtil` is the least obvious mapping. That name is also used for badge callbacks elsewhere. I still need to confirm that whatever this class does with it compiles against `MiscUtil`'s real members. The same check applies to `MethodSignature` and `DispatchingRunnable`.

The existing edge cases have to survive unchanged. A null or empty photo string must not open `ZoomPhotoActivity`. `perform` must return false when `canSwipeDismissView` refuses the view. Otherwise it moves the view off screen, makes it fully transparent and reports it to the dismiss listener. A class with a description shows `ClassDescriptionDialog` before booking, and one without a description is booked at once. A null or empty trainer list shows the "currently unavailable" snackbar instead of the bottom sheet.

Tests should pin these down through the real interface entry points rather than the old names. Calling `onOpen` with null, an empty string and a real URL should start the zoom activity only for the URL. Calling `perform` through the AndroidX command with a view the behaviour can and cannot dismiss should give true and false respectively. Calling `onAddItem` with and without a description should give the dialog and the immediate booking. Calling `onRemoveItem` with an empty list and a populated list should give the snackbar and the bottom sheet.